The playback error and state listener leans on short, opaque helpers like `U1.h_2.e`, `U1.h_2.h` and `U1.h_2.a` for null-parameter checks, late-init failures and string equality. Neither the names nor the call sites say what these do, so anyone reading the retry, reconnect or episode auto-advance logic has to stop and look them up. The same helpers appear in the click handlers across the app. The listener should use the standard, self-describing Kotlin runtime helpers for these checks, and its behaviour must stay exactly the same.

`PlaybackListener` does three small chores through an unclear helper class, `U1.h_2`. It calls `e(playbackError, "error")` on entry to `onPlayerError`. It calls `h("controller")` or `h("b")`, each followed by `throw null`, whenever `playerController` or `binding` on the activity is null. It calls `a(playerActivity.kind, "live")` or `a(playerActivity.kind, "episode")` to compare the playback kind. From the way they are used, these look like a parameter null-check, an "uninitialized property" failure and a null-tolerant equality test. I still want to confirm each one against its body before I rely on that reading.

The problem is readability, not behaviour. The conditions these calls guard are the heart of the listener. There is the one silent retry for a live stream with no playlist index, error code 1002 and `retryPolicy.attempts == 0`. There is the flag passed to `onStreamError` for live 401, 403, or 404 with timeshift. There is the ready-state stability tracking and the episode auto-advance. A reader of any of these hits a one-letter method and has to go find out what it does.

The fix is to call the Kotlin runtime directly. `e` becomes `Intrinsics.checkNotNullParameter`, `h` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `a` becomes `Intrinsics.areEqual`, with the import added. I could instead rename `U1.h_2` and its methods in place. That would leave a second copy of standard functionality to maintain, and the click handlers for posters, recordings and channels are moving to `Intrinsics`, `Unit.INSTANCE`, `Lambda` and `Function1` at the same time. Using the same runtime types everywhere makes the pattern uniform.

The details need care. Each `throwUninitializedPropertyAccessException` call keeps its trailing `throw null`, because Java does not know the method never returns. Without it, the compiler would let control fall through to the next line with `playerController` still null. `areEqual` has to keep tolerating a null `kind` and simply return false. I need to check that `U1.h_2.a` behaves the same way on null, or the live and episode branches could change for intents that carry no kind. I also need to confirm that the exception type and message from `checkNotNullParameter` and the uninitialized-property throw match what `e` and `h` produced, since crash reports may key on them. `kotlin.jvm.internal.Intrinsics` must be on the classpath, which the Kotlin runtime already used through `SequencesKt` probably guarantees. Once every caller has moved over, `U1.h_2` and the `G1.j_2` unit holder may become dead, and I will check whether anything still references them before removing them.

Nothing outside the listener needs to change for this file. The log line, the `retryPolicy` mutations and the calls into `PlayerActivity` keep their arguments and order.

Tests should pin down behaviour rather than the helpers themselves. A live stream with a negative `playbackIndex`, error code 1002 and zero attempts should be prepared again without reaching `onStreamError`. A second 1002 after that should fall through to the error path. For live playback with no playlist index, 401 or 403 should pass true to `onStreamError`, and 404 should pass true only when `useTimeshift` is set. A null `kind` should take neither the live nor the episode branch and must not throw. A null `playerController` on the error path should throw the uninitialized-property exception naming "controller". At state 4 with kind "episode", a non-null `nextEpisode`, auto-play on and `nextCancelled` false should call `relaunchWithEpisode`, and any other combination should call `finish`.